Open-ended questions in the survey app misbehave in several ways. When a question sets a minimum length but leaves the maximum at zero, any non-empty answer is rejected and cleared, because zero is read as a real upper bound rather than "no limit". This hits both the general text-length check and the Chinese-text check. Email-type answers do not bring up a proper email keyboard. One validation toast case has no message at all. The network-test summary can also break partway through when a record is shorter than expected. Each of these should work as users expect.

The length checks in OpenQuestion clear the EditText and show a toast whenever the text is shorter than min or longer than max. A max of 0 seems to be how an unset upper limit is stored, so with max at 0 every non-empty answer counts as too long and is wiped. That happens in the focus-change check near the top of the class and again in the Chinese-text branch. In that branch the outer guard only enters the check when min or max is positive, so a question with only a minimum still falls into the broken comparison. My fix is to test the upper bound only when max is not zero, in both places. The lower bound stays as it is. I'm not changing max to Integer.MAX_VALUE where it's read, because showValidatePrompt and the toast text probably use the raw value, and a huge number would end up on screen.

For the email case, setInputType is given only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag with no class bits doesn't pick a keyboard class, so the email layout never appears. I'll combine it with TYPE_CLASS_TEXT.

getToast switches on a type code and has cases 1 and 3 but no case 2, so a call with type 2 shows nothing. I'll add case 2 to show the "big and small" string, validate_big_and_small, followed by the prompt, matching how the email branch already builds its hint from that resource. Whether anything calls getToast with 2 right now still needs checking.

In the summary builder, the buffer count and the per-buffer delays are read from item[indexAddress + 1] and later indexes. Only the parse and the delay loop are inside the try, while the "缓冲次数" label and its index read sit outside it. A short array therefore throws before the try can catch it. I'll move those appends into the try so a truncated record is handled by the existing catch. What the catch does still needs a look.

Tests should cover: min-only questions accepting text of any length above min, in both the general and Chinese paths; a nonzero max still clearing text that is too long; the email field reporting the text class; and a truncated buffer record not throwing.